The map of client organizations is keyed by each organization's login URL name. Callers that need to identify an organization reliably have to map that name back, and two organizations may share a URL name or have none. The map should be keyed by organization id instead.

Right now getAllClientOrganizations walks getOrganizationDetails(), skips the entry whose key matches getMSPOrgId(), and puts the LOGINURL property as the key with ORGANIZATIONNAME as the value. A login URL name is a weak key. If it is missing, the entry lands under a null key. If two organizations share one, the second silently overwrites the first. The map key (a Long id) is already at hand, so I'll key by String.valueOf(e.getKey()). That matches how the MSP comparison already stringifies it and keeps the HashMap<String, String> signature unchanged. The javadoc needs updating to say ids.

Callers that looked up or displayed by login URL will need a look, since their keys now change meaning. The map probably also travels through PMPJSON.putHashMap, which now stores keys as strings, so string ids round-trip cleanly. A test should check that the MSP org is excluded, that each key is the org id as a string, and that two orgs with the same login URL both appear.